The pair animation helper in the main menu fragment is hard to read because its local names lie. A variable named like an alpha animation actually rotates the label, and another named like a Y scale actually fades it. The parameter is also singular although it holds a list. Please make the names match what each animator does, with no change to how the menu animates.

The method animation(List<View> view) steps through the list two at a time. For each pair it builds four ObjectAnimators: one fades the item at i in from 0 to 1, one turns it on rotationY from 0 to 720, one turns the item at i + 1 the same way, and one fades that item in. All four go into an AnimatorSet with a 400 ms duration. The names don't fit. v_alfa1 is a rotation, v_scaley is an alpha fade, and v_scalex is a rotation, not a scale. The Javadoc calls the first item of each pair the icon and the second the label, so I'll name the four animators iconAlpha, iconRotation, labelAlpha and labelRotation, and rename the parameter to views.

This is a rename only. Property names, values and duration stay the same. I'll leave the with() chain in its order, icon then label, alpha then rotation. With play().with() all four animators start together, so the order in the chain has no effect. Callers pass the list by position, so the parameter rename doesn't touch them. The existing limit is still there: an odd-sized list makes get(i + 1) throw. The Javadoc already documents that, so I'm leaving it alone. No new test is needed beyond checking that the menu still animates the same way.